Activities and dialogs across the app inflate their data-binding layouts through a scattered set of unclear helpers (J1.BinderMapper, J1.g_2, bindingutil.BindingInflater and others). Layout binding should go through the standard AndroidX data-binding entry point everywhere, so the code is readable and consistent.

BrowserActivity currently sets its content through BinderMapper.setContentView with R.layout.activity_browser_web_list and then casts the result to FabPagerBinding. The wrapper's name tells me nothing about what it does, and other screens reach the same operation through differently named helpers such as g_2.d, BindingInflater and BindingUtil. What they all appear to do is what DataBindingUtil.setContentView does. So the fix is to import androidx.databinding.DataBindingUtil and call it directly. I keep the same arguments and the FabPagerBinding cast, so the screen's behaviour should not change.

I could keep the wrapper and just rename it. That would leave a second way of doing what the library already provides, so I would rather make the call sites use DataBindingUtil directly. This has to happen across the whole project. The other activities and the login dialog, which uses inflate, need the same replacement. After that, the old helper classes probably have no callers left, and I still need to check that before removing anything.

A test should pin down that BrowserActivity still inflates activity_browser_web_list and gets back a FabPagerBinding.